Every tool currently builds its icon by reaching into the app window's preferences to load the image file itself. This is duplicated boilerplate. Tools should be able to set their icon just by naming the image file. The text tool's template dialog should also be parented on the overlay's main frame.

Right now TextTool's wireListeners calls setIconFor with theApp.getPreferences().loadIcon("textTool.png"). The same pattern appears in TextTool2, SpiralTool, SpotlightTool and others. Some tools, like VisualsTool, TraditionalTool and FacingTool, call setIcon with the loaded icon instead. Every tool repeats the preferences lookup. I'm moving that into the Tool base class so that setIconFor takes the file name and resolves it itself. It can probably use the app window that super.wireListeners has already stored, which would keep the call valid at this point in wireListeners. That still needs a look. Funnelling everything through one name-taking entry point seems better than keeping both setIcon and setIconFor with the manual load in each subclass. I'll switch the setIcon callers over at the same time.

Alongside this, the overlay's frame accessor is now getMainFrame. So the TemplateListDialog that opens from TextTool's template key handling has to use overlay.getMainFrame() as its owner. Other callers of the old accessor elsewhere need to change with it. A test should check two things. First, each tool ends up with the same icon it had before after wireListeners. Second, the template dialog still opens with the main frame as its parent.